The double-tap "like" handler on the feed detail screen calls the overlay animations and the fragment through unclear one-letter methods: e, c and f on the animations, and T on the fragment. The animation fields are now standard SpringAnimation objects, and the surrounding listeners have moved to the regular Fragment and SpringAnimation APIs. This handler should follow them, so that it reads clearly and still compiles. Its behaviour must stay the same: reset any running overlay animations, restart the fade effect, count the like, and log both events.

Today the double-tap handler checks each of the four overlay animations with a field `e` and cancels it with `c()` when `fragment.wasLoaded` is set. It then starts the fade-in and fade-out with `f()`, and gets the context for `ComponentHolder.getInstance` from `fragment.T()`. In FeedDetailFragment the ten animation fields are changing type to `androidx.dynamicanimation.animation.SpringAnimation`. Once that happens, these opaque members no longer match the field type, so this file has to follow.

I map each call to its plain meaning. The `e` flag becomes `isRunning()`, `c()` becomes `cancel()` and `f()` becomes `start()`. The fragment context call becomes `requireContext()`, which is what the sibling listeners (FeedCommentClickListener, FeedDownloadClickListener, the follower and following listeners) now use for their analytics calls. I keep the guard around each cancel, even though cancelling an idle spring is probably harmless. That keeps the reset logic exactly as before, and touching ordering or conditions isn't needed. The `wasLoaded` flag, the alpha and visibility setup, `incrementLikeCount`, `reportDownload`, both log events and the `return true` stay as they are.

One thing to watch is that `requireContext()` throws if the fragment is detached. I'm treating it as the same contract `T()` had, though that still deserves a quick check. A test should double-tap twice and assert that the second tap cancels running overlay animations before restarting the fade-in and fade-out. It should also check that "double_tap_feed_like" and "feed_like" are each logged once per tap.